The deposit limits form widget no longer fits the shared form widget base class and its helpers. Those have been reworked: hooks, field-listing method, event binding, text watcher, resource ids, manager access and amount conversion are all different now, so this widget falls out of step with its siblings (address entry, challenge questions, fiscal code, RSA action page). I want it updated to the current contract with its behaviour unchanged. Screen tracking when it becomes visible, focus only when active, the daily/weekly/monthly field order, currency prefixes and conversion should all work as before.

Today DepositLimitsViewHolder is written against the old widget API. It passes named arguments to the BaseWidget constructor and to FormField2 (type, inputEditText, till, titleString, limits). It reads DepositLimitsManager.cachedLimits and .currency directly and looks up views through Resource.*. It overrides getScreenName and onSelectedChanged and gates focus on isStepSelected. It uses bindInput with a CurrencyTextWatcher whose onValueChanged callback it overrides, converts amounts with AmountConverter.convertStringValueToMinorAmount, and exposes its fields through getFormFields returning List<FormField2?>. The sibling widgets are moving to the unified names: getFields, onVisibilityChanged, and bindEvents on FormField2. This one has to follow or it stops matching the base class.

The job is mostly a mechanical rename. I want to keep the logic exactly as it is. The visibility hook becomes onVisibilityChanged and still calls super first, then tracks the screen when selected. getScreenName stays as a plain function returning "sn.r2d.depositlimits" but loses its override, probably because the base class no longer declares it; I should confirm nothing else expects to call it polymorphically. The focus check after applyDepositLimits switches to isActive(). The three setup functions keep their event type NumberSigned and their keys "24Hours", "7Day" and "30Day", now going through bindEvents. The text watcher becomes PrefixTextWatcher with the same input and ::currencyPrefix arguments, and its override becomes onTextChanged. The bodies stay as they are: limitTypeHandler for daily, and hint updates for weekly and monthly.

I pass the constructor and FormField2 arguments positionally instead of by name. The parameter names in the reworked signatures probably no longer match the old ones, and the other widgets already call FormField2 positionally. The order I use is type, edit text, layout, label, provider, so I need to check it against the current FormField2 signature, because a wrong positional order could compile quietly if two parameters share a type. Manager access moves to DepositLimitsManager.instance. View ids move to R.id with the same names.

For convertToDefault I switch to AmountConverter.toLongAmount but keep the surrounding flow. The text is parsed with toBigDecimalOrNull, and conversion to the default currency happens only when useLocalCurrency is set and the minor amount is non-null. A failed conversion still falls back to -1L. I need to verify that toLongAmount produces minor units like the old call did, or every limit will be off by the currency's scale.

The riskiest spot is getFields. The new signature returns a non-nullable List<FormField2>. The existing comment says hidden limits come back as null entries to keep the order daily, weekly, monthly. The body needs a close look. If it builds a list with nulls, it will no longer type-check, and whatever callers index by position may depend on that fixed order. I have to read how the base class consumes getFields before I settle how hidden limits are represented, and keep the comment accurate to that.

Tests should pin down the following. Becoming visible tracks the screen exactly once, and becoming hidden only reaches super. Focus is requested only when the widget is active. Each field's text change triggers its handler: limitTypeHandler(LimitType.Daily) for daily, hint updates for weekly and monthly. Converting an amount in local currency gives the same minor-unit value as before, and unparsable input yields -1L. The field list keeps the daily, weekly, monthly order when some limits are hidden.